The list screen's fragment does not build cleanly against the types its collaborators expect. It passes plain views where the load-more snackbar helper probably needs a coordinator root and an inset-aware action bar. The filter title lookup hands back an untyped view, so callers cannot treat the title as text without casting. `clearSelection` clashes with a declaration it should implement. The activity-result callbacks are raw and cast their argument by hand. I want the fragment and its helpers typed precisely so the module compiles, while selection, snackbar and result handling behave exactly as they do today.

Today `ListFragment` calls `SnackBarViewUtils.showLoadMoreSnackBar` in the branch where `mListPresenter.hasMorePage()` is true. It casts `binding?.rootLayout` and `binding?.actionBar?.actionBarLayout` to `View`. The root is probably a `CoordinatorLayout`, and the helper probably declares that type and an `InsetAwareLinearLayout` for the anchor, so upcasting to `View` does not satisfy it. I will cast each to the concrete type the helper takes. That needs imports for `CoordinatorLayout` and `InsetAwareLinearLayout`. The message text and the `q(this, 12)` click argument stay as they are, and the all-selected `showSnackbar` branch is untouched.

The cast to `InsetAwareLinearLayout` only holds if the binding exposes that type. So the generated `ActionBarLayout` class has to declare `actionBarLayout` as `InsetAwareLinearLayout`. It must also look it up with `find(rootView, R.id.action_bar_layout)` rather than reusing the `LinearLayout` root, because the inset-aware layout is a child, not the root itself. While I am in the binding, `fabLayout` should become a `FrameLayout` instead of a bare `View`. I should check whether code that uses `fabLayout` relies on the narrower type, and that the id really exists in the action bar layout XML.

`pairForIndex` returns `Pair<View?, View?>` even though the first element is always one of `firstTitle`, `secondTitle` and so on. Those are probably `TextView`s that callers style or set text on. I will make the first type `TextView?` in both the `@JvmStatic` function and the `FilterLayoutBinding.pairForIndex` extension, and keep the indicator as `View?`. Narrowing the return type is simpler than making each caller cast. The out-of-range index still yields a pair of nulls, and that fits the nullable types.

`clearSelection` is declared without `override`. It most likely implements a member of `ListViewCallback` or `ListFragmentBase`, so Kotlin rejects it as hiding a supertype member. Adding `override` keeps the body as it is: dismiss snackbars, hide the loading spinner, then clear the selection and notify listeners only when something was selected. The four result callbacks implement raw `ActivityResultCallback`, and three of them cast an `Object` to `ActivityResult`. I will make them implement `ActivityResultCallback<ActivityResult>` and take the typed parameter. Each callback keeps its own checks: `ResultCodeChangesCallback` and `ChangesResultCallback` still require result code -1, `ListChangesResultCallback` still skips the result code, and `NotificationStatusCallback` only needs the `ActivityResult` import.

For tests, I want the module to compile first of all. Beyond that, selecting all with more pages pending should still show the load-more snackbar anchored to the action bar. `pairForIndex` should return the matching title and indicator for indices 1 to 4 and two nulls otherwise. `clearSelection` should be reachable through the callback interface, and it should leave the spinner hidden and the selection empty.